The duration lookup in HomeViewModel passes a bare 9 to MediaMetadataRetriever.extractMetadata. Nobody reading it can tell which metadata field is meant without looking up the key table. The call should name the duration key, so the code says what it reads and stays checkable. Behaviour must not change.

HomeViewModel reads a media file's length by calling retriever.extractMetadata(9) and passing the result to Long.valueOf. It then truncates to whole seconds and formats the value with millisecondsToTime. The nearby comment notes that a null or non-numeric result throws NumberFormatException, an IllegalArgumentException, that an unreadable path in setDataSource fails the same way, and that either way nothing is inserted. The literal 9 is the only place the intent is hidden. I'm replacing it with MediaMetadataRetriever.METADATA_KEY_DURATION. I'm not adding a local constant or another comment, because the framework already exposes the name and that is what a reader would search for. The same cleanup of magic numbers is happening elsewhere, such as the adapter behaviour constant and the styleable index, so this matches that.

The constant's value is 9, so the compiled call is identical. Null handling, truncation and the "2:05"-style formatting don't change. No other code in this method needs to move. There is nothing new to test. An existing test, if any, that extracts a known clip's duration should still pass unchanged. It should pin down that 125900 ms yields "2:05" and that a missing duration still results in no insert.